The GL rendering code is full of bare fixed-point magic numbers. We shift by 16 to convert integers to 16.16 form in several places, and we write 1.0 as `1 << 16` in one place and as `65536` in another. A reader has to know the GL fixed-point convention to follow any of it, and nothing ties the copies together. I'd like these conversions and the fixed-point "one" value expressed through a single named definition in the utils package that the layer and surface controller code both use. Rendering behaviour must stay exactly the same.

Right now `Layer` converts integer coordinates to 16.16 fixed point by writing `<< 16` inline. It does this in `translate`, in the per-quad `glTranslatex` and `glScalex` calls, and in the z-rotation angle. It also passes `1 << 16` as the unit value for the z scale and the rotation axis. `SurfaceController` does the same thing for the scroll offsets, and it spells fixed-point 1.0 as the literal `65536` in `glColor4x`. The values are correct, but they are the same convention written three different ways. The comments ("fixed-point 1.0", "16.16 fixed point") are the only thing explaining them.

I'll use a small `FixedPoint` holder in `com.talrotra.lib.utils` with two constants. `INTEGER_SHIFT` is 16, and `FIXED_POINT_ONE` is 1 << 16, which equals 65536. Then I'll replace every occurrence in both files, importing the holder alongside `ColorFour` in each. I'm keeping plain shifts at the call sites rather than adding a conversion method. The expressions stay as cheap inline arithmetic inside the per-quad loop, and the change remains a mechanical substitution with nothing new to reason about. A `toFixed(int)` helper would read nicely, but it isn't needed for this cleanup.

The overflow caveat in the existing comments still holds. Shifting a value beyond ±32767 left by 16 wraps. The constants don't change that, so the comments stay.

For the `short` angle, `zAxisAngle << FixedPoint.INTEGER_SHIFT` still promotes to int exactly as before. A test only needs to pin the constants: `INTEGER_SHIFT` is 16, `FIXED_POINT_ONE` is 65536, and `3 << INTEGER_SHIFT` gives 196608, matching the comment. Beyond that, rendered output should be identical. Other callers of `glTranslatex` or `glColor4x` elsewhere in the project probably carry the same literals, and they still need a look.